The tablet landscape player layout has buttons and indicators that the audio player's view model does not yet back. These cover cast, a volume row, skip-to-previous, intentions, close, favorite/download badges, listener count and artwork visibility. Without the state and click handlers behind them, the tablet player cannot show or drive these controls. The goal is to expose them so the landscape layout binds to working behaviour.

Today AudioPlayerViewModel exposes a few derived values for the player: iconTint from images, isVisible from showPlayerLayout, and coverClickAction, which fires showOptionsEvent. The tablet landscape layout needs more. It needs a cast action, a toggleable volume row, previous, close, and image resources for the avatar, cover and badge. I'll add these as plain properties next to coverClickAction so the binding can read them directly. Each one reuses existing pieces. The media route click goes to onMediaRouteClick, close goes to minimizeCallback, and previous goes to mediaControllerManager.skipToPrevious. The visibility flags map existing LiveData: artwork hides for video, views show when listenerCount isn't null, controls are allowed when mediaDescription is non-null, and the avatar is highlighted when sessionIntention is set.

The volume row needs its own MutableLiveData starting false. The toggle treats null as not-true, so the first press shows the row. Favorite and downloaded state map to drawable pairs. The actions are typed nullable to fit the binding's null checks. onVolumeChanged is a no-op for now. The generated binding's renamed accessors still need checking against this class. A test should cover the volume toggle, the favorite/download drawable mapping, and showArtwork for video.